The order list shows a bare "下单时间:" label under the copy key "copy.commerce.orders.text.001", so users cannot see which order a row belongs to. Each row should show the order number. That lets shoppers, and the shopping flow tests, tell orders apart and pick the right one.

In CopyCatalog, "copy.commerce.orders.text.001" maps to the static string "下单时间:" with no placeholders. It duplicates the idea of "copy.commerce.orders.row.002" ("下单时间") and leaves the row with no order identifier. I want the entry to read "订单编号：{order}" and to declare "order" in its placeholder set. I keep the key and the 2000 limit as they are. The declared placeholders are probably checked against the template, the same way "共 {count} 件" pairs with setOf("count"), so the set must be updated along with the string.

Reusing the key rather than adding a new one is the smaller change. It probably means every call site of this key now has to pass an "order" argument, and I still need to check those call sites. I also need to check that no screen still depends on the old "下单时间:" text. The new Robolectric ShoppingJobsTest finds nodes by visible text, so a test should confirm that an order row shows "订单编号：" followed by the stub order's number.